The shared broadcast, message and toast contract in com.telnono.arch.base.impl is named `inter`. The lowercase name doesn't follow Java conventions and says nothing about what the interface is for. It should get a descriptive name, and every base class and sub-interface that uses it should move to that name.

Right now `inter` declares the base functions: registering broadcasts and handling messages and toasts. Its Javadoc just says 基础功能接口. Several types depend on it. OriginalBottomDialogFragment implements it together with Utils.OnAppStatusChangedListener, and so does OriginalDialogFragment. BaseServiceInterface and BaseInterface extend it. The name is unclear, and a lowercase type name reads like a package or a variable. I'm renaming it to BaseMessageInterface because its members are mostly about messaging. I considered splitting or merging it into BaseInterface, but BaseServiceInterface also extends it and has no view concerns, so a single shared parent still makes sense.

This is a pure rename. No method signatures change, so the classes that implement it keep their overrides. Each import of com.telnono.arch.base.impl.inter has to be updated, along with each implements or extends clause. Other references across the project, such as Kotlin callers or Javadoc links, still need a look. There's no behaviour to test, so a clean build is enough to confirm no references to the old name are left.